The add/edit medicine screen stops building once the medicine model can be stored in an intent in more than one way. The medicine still has to travel in the edit-launch intent and in the result intent, in the form the receiving code already reads.

Right now the edit-mode launcher and setMedicineResult both call putExtra with a bare Medicine. That relies on Kotlin choosing a single putExtra overload. If Medicine now implements both Parcelable and Serializable, which is probably what the related model work does, the call matches two overloads and no longer compiles. I'll cast to Parcelable at both call sites so the overload is explicit. I'm choosing Parcelable over Serializable because the code that reads MODEL_TO_EDIT_KEY and MEDICINE_RESULT_KEY probably uses getParcelableExtra, and switching to Serializable would break those reads. I still need to check that. Adding android.os.Parcelable to the imports is the only other change in this file.

Elsewhere in the project, any other place that passes a Medicine to putExtra or to a Bundle will probably hit the same ambiguity and needs the same explicit choice. A test should cover the round trip. The edit intent has to carry EDIT_MODE and a medicine equal to the original. The result intent has to return the medicine under MEDICINE_RESULT_KEY along with the current mode, so the caller can still tell an added medicine from an edited one.